Several detail presenters take the first entry of a result's image list and cast it to the concrete networking Image class just to read its tracking or square image URL. They also cast it redundantly to IImage. Any result whose images are not that concrete class would throw ClassCastException. The live entry, search and calendar detail views should read the first image and its tracking through the list's own type, with no casts.

In LiveEntryDetailsPresenter, when the result has a non-empty image list, I currently cast element 0 to IImage for mImage and separately to the networking Image class to call getTracking() for mImageTracking. The comment there admits that a non-Image element throws ClassCastException. A later block casts to IImage again before reading getSquareImageUrl(). The same pattern appears in SearchDetailsPresenter and in CalendarDetailsEntryHeader, which even double-casts, first to Image and then to IImage. The casts are only needed if getImages() on the result interfaces is typed loosely. The plan is for the list to yield IImage elements that expose getTracking(), so the element can be assigned and queried directly. The result interfaces and IImage probably need that adjustment; I still have to check their declarations, because without it these presenters won't compile.

With the casts gone, the networking Image import has no use in these presenters and should be dropped, and the outdated ClassCastException comment should be trimmed. Behaviour stays the same otherwise. The null/empty guards are unchanged, the calendar fallback still only applies when mImgUrl is empty, and the live refresh still only fires when the current image URL is non-null and empty. A test should feed a result whose first image is some other IImage implementation. It should assert that mImage, the tracking and the square URL come from it without an exception, and that an empty image list leaves them untouched.